A failed connection attempt, say to an unknown brick name, leaves the plugin talking to the wrong brick. Calling disconnect when nothing is current, or after a failed connect has already dropped the current brick, can throw or leave no brick current. Afterwards the previously current brick should stay current, and disconnecting should hand over cleanly to a remaining linked brick.

When nxtconnect fails, it logs a problem and returns -1. Its search has already moved the shared NXTCommand onto the last listed brick, so nxtisconnected and any command after that go to that brick, not to currentNXT. nxtdisconnect has no guard for a null currentNXT. Its handover takes the removed brick's index i and uses Math.min(i, nxts.size()-1). If a failed connect has already dropped the current brick from nxts, i is probably -1, and nxts.get(-1) throws. I will point the command object back at currentNXT.nxtComm on the failure path. nxtdisconnect will return early when there is no current brick. The index will be clamped with Math.max(i, 0), so a dropped brick hands over to the first one. nxtgettrackwidth and nxtgetwheeldiameter read from currentNXT without a check, so they will return NaN when there is none. The reconnect loop in RemoteNXT will treat a false result from open as a failure.

The tests need to cover these cases. With NXT1 and NXT3 connected and NXT1 switched to, nxtconnect("NXT9") returns -1 and NXT1 stays current. An nxtdisconnect after nxtdisconnectall must not throw. With NXT3 current and switched off, a failed connect followed by nxtdisconnect must leave nxt1 linked and current. Because that test switches nxt3 off, the @After hook has to switch it back on.